On the booking confirmation screen, tapping retry after a failure only shows the loading spinner and never loads anything again, so the user is stuck. The shared toast is also created with a null message. Retry should actually reload the screen, and the toast should start with an empty message.

Right now `retryClick` in ConfirmationBookingFragment only sets `multiStateView` to VIEW_STATE_LOADING. Nothing reloads, so the spinner spins forever and the retry button is useless. The fragment's setup code fills `txtSeatsPicked` and wires the Book Now click listener on the host `ConfirmationBookingActivity`. The simplest full reload is to recreate the activity after setting the loading state, which runs all that setup again. Re-running only part of it by hand would mean wiring the listener on `getContainerBookNow()` a second time. SeatsBookingFragment gets the same recreate fix. MovieTimeBookingFragment instead reloads just the seat types, because it has a smaller call to repeat. I still need to check that the data the screen reads survives recreation, probably through the activity's intent.

The reused toast is built with `Toast.makeText(getActivity(), null, ...)`. I'll pass an empty string instead, as the other screens now do, so the toast never starts out with a null message. A test should tap retry and check that the activity is recreated and the Book Now handler still works afterwards.